The activity feed test that checks the third opening offers notifications can stop at the wrong opening: any dialog left behind from before, even one already dismissed, counts as the offer. It should only count a notification offer that is actually showing.

The test opens the feed up to three times and takes the first opening where ShadowDialog.getLatestDialog() is non-null. That method returns the most recent dialog ever shown, not one that is currently up. So a dialog that is dismissed, or that came from an earlier step, satisfies the check. The sequence then stops early and casts that opening to ActivityFeedActivity, and the test clicks the positive button on a stale dialog instead of the feed's offer. Hence the unreliable outcome, which probably depends on what ran earlier in the process.

I tighten the predicate so an opening counts only if the latest dialog is an AlertDialog and isShowing is true. A safe cast to AlertDialog plus a comparison with true covers the null case and any other dialog type. This fits the later cast to AlertDialog and the BUTTON_POSITIVE click. The rest of the test stays the same: the in-app setting is off, so the offer opens the settings.